Tapping a card in the catalog sends the user to the welcome screen instead of opening that item's content detail. The tap should open the detail inside the menu, with navigation staying on the menu destination, so users can browse the catalog without being thrown out.

After a card is selected, CatalogViewModel posts EmptyEvent.INSTANCE on _actionEvents and then CatalogNavigationToPlayer(nodeItem) on _navigationEvents. It also sends EmptyEvent.INSTANCE through emitAnalyticsEvent in a second place. The navigation event itself looks right, so the likely cause is the EmptyEvent placeholder. Some observer of these streams probably treats that type as a cue to leave for the welcome screen, and that jump wins over the detail.

I could change whoever reacts to EmptyEvent, but that risks breaking flows that rely on it today. The narrower fix is to use EmptyEventB in both spots in this view model. That makes them consistent and leaves the other behaviour alone. I still need to check what else observes EmptyEvent or EmptyEventB, and whether analytics treats the two differently.

The catalog fragment test should click the first card, even when it sits inside a nested RecyclerView. It should wait until ZalveLixFragment is resumed, then assert that the current nav destination is R.id.menu_fragment and that the detail fragment exists.